The automatic wallpaper changer settings screen (AutoWallpaperChangerActivity) is hard to read and maintain. Its setup code goes through project-local wrapper types and calls methods with one-letter names: p().S(…), DateTime.d(…).k(…), getOnBackPressedDispatcher().c(). That hides what it actually does with edge-to-edge bars, the toolbar, view-model lookup, back navigation and timestamp formatting.

I want this screen written against the real AndroidX, Kotlin and Joda-Time APIs, with clear names, and with the same behaviour: the same bar styling, title, up button, view-model key, saved timestamps and ad gating. Other activities are getting the same treatment.

Today onCreate chooses a system bar style from isDarkTheme and passes it to EdgeToEdgeHelper.enable via DefaultsProvider.darkStyle() or defaultStyle(). On API 30 and above it goes through WindowInsetsUtil and a TaggedHolder on which it calls configure(), then posts a DecorPostRunnable. The action bar is set up with p().S("Downloads"), p().Q() and p().N(true). The view model is resolved through ViewModelResolver, ListUtil and ServiceRegistry. None of these names says what it does, so anyone touching the screen has to chase each helper to learn that it is really edge-to-edge setup or a ViewModelProvider lookup.

My plan is to call the library APIs directly rather than rename the wrappers. EdgeToEdge.enable with SystemBarStyle.dark(Color.TRANSPARENT) for dark themes and SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) otherwise probably matches what the two style helpers returned, but I should confirm that before dropping them. On API 30+, I use WindowCompat.setDecorFitsSystemWindows(window, false) and a WindowInsetsControllerCompat with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which reads as what configure() meant. The posted runnable becomes WindowInsetsTask, with the same 5 tag, so it now has to accept a WindowInsetsControllerCompat; the other screens already import it, but its constructor still needs a look. The branch below API 30 that sets decor visibility flags stays untouched. The action bar becomes getSupportActionBar() with setTitle("Downloads"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The up-item handler calls onBackPressed() on the dispatcher.

For the view model I keep the explicit ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), rather than the short one-argument constructor. The comments about the DefaultKey prefix and the null qualified name depend on doing the key derivation by hand. I get a KClass through JvmClassMappingKt.getKotlinClass. The one trap is argument order: the KClass overload of get takes the key first and the class second, which is the reverse of the old call. The early return when getQualifiedName() is null stays, so local or anonymous classes still leave viewModel null and billing unconnected.

The timestamp code becomes DateFormats.FORMATTER.print(DateTime.now(DateTimeZone.getDefault()).plusMinutes(minutes)). The "ldtimedatel" value still uses (int) (minutes * 0.75), which truncates toward zero as the comment says. This assumes FORMATTER is a Joda DateTimeFormatter with print; I need to check DateFormats. The ad gate in tryLoadWallpapers calls ActivityUtils.canShowAds instead of isEnabled. I have to make sure that method exists with the same (Context, SharedPreferences) signature and the same meaning.

Cleanup follows from this. Every unnamed import that is no longer used goes: DecorPostRunnable, DefaultsProvider, EdgeToEdgeHelper, ListUtil, ServiceRegistry, TaggedHolder, the ViewModel* wrappers and WindowInsetsUtil. I also add the androidx, Color and kotlin.reflect imports. The sibling activities are moving to the same APIs, so any helper class left with no callers can probably be deleted later, but only after a project-wide search.

Tests should pin down these behaviours:
- The prefs hold "ldtimedate" and "ldtimedatel" values formatted at now plus minutes and now plus the truncated 75%.
- Two lookups in the same store return the same SettingsViewModel instance.
- The toolbar title is "Downloads" and the up button is visible.
- Tapping home goes through the back dispatcher.
- The insets controller's behaviour is set to show transient bars by swipe on API 30+.